The course screen misbehaves when the server's answers are unusable rather than simply missing. An empty URL list from the server is treated as valid and the update check goes ahead anyway. A URL list that is too short to contain the product-info address breaks the VIP box instead of giving the usual network-failure toast. A course package that cannot be unpacked is still marked as current, so it is never fetched again. All three cases should fail the same way a dead server does: show the error, load no course page, and leave nothing recorded.

Today the download helper in `basic` handles the `DownStyle_UpList` result by calling `GetDownList()` and then `CheckUpdate()` without looking at what arrived. An empty list therefore moves on to the update check as if it were valid. `GetProductINFO` only guards against a list with fewer than 2 entries by re-fetching it. Any longer list goes straight to `array_url.get(15)`, so a list with too few entries fails on that index and the user never sees the "网络故障，无法获取VIP信息" toast. `unzip` catches and logs its exceptions and then returns normally. `doForDownOK()` runs after it regardless, and `MsgState` is set to `msg_down_ok` back in the update branch, right after the download is only started. A broken package is therefore reported and recorded as a success.

For the URL list, I want a fresh list with fewer than 2 entries to send `msg_netErr` to the main handler. That is the same signal a dead server produces, so the Dir activity's existing "网络故障" dialog and go-back path handle it without any new UI. For the product info, I add a branch between the size-below-2 case and the fetch. When `array_url.size()` is at or below `canshu.url_productINFO`, it reports `msg_netErr` rather than indexing. The fetch still uses the literal 15. I expect that constant holds the same slot, but I need to confirm it, because if the two disagree the guard is off by some amount.

For unpacking, the cleanest fix is to let `unzip` rethrow what it catches and declare `throws IOException`. Then `doForDownOK()` and the success state only run when extraction actually worked, and I move `MsgState=canshu.msg_down_ok` into the `DownStyle_DownFile` branch right after them. I could add a boolean return to `unzip` and test it instead, but every caller would have to remember that check. With an exception the skip is automatic. I still need to look at what encloses this branch in the download routine, to make sure the thrown exception is caught there and ends up as a network-error message rather than killing the thread silently.

While in `canshu`, `GetLiuFromFile` opens an asset stream only to probe that it exists and never closes it. I close it on the spot. This is unrelated cleanup, but it leaks on every call.

In the Dir test I pull the "start without a course" steps into a helper. It resets the alert-dialog shadow, builds the activity with Cid "1", settles, and asserts the "网络故障" title. It also asserts that the WebView loaded no URL, since the risk is showing an empty course page behind the dialog. The server-down test then covers three cases. The first is a dead server, where clicking the positive button must finish with `RESULT_OK`. The second is a content server from a temporary folder that serves an empty `conweb.txt`, and I stop it in a `finally`. The third is a device holding an empty `1/mod` that cannot be unpacked, where I also assert that `1_0` does not exist so the version is not kept.

For the VIP box, I truncate the stored `conweb.txt` to its first four entries and expect the same toast with no popup showing. Then I restore the list, take the server down, and repeat. Toasts are reset on each pass, so each assertion reads its own toast. The existing check that `tmp.f` is absent stays at the end.